Screens such as the change-password activity still pull their helpers from a separate util2 package and call suffixed methods like getString2 and getColor2. They should use the regular util package and its plain getString/getColor, so the codebase has one consistent set of utilities instead of two parallel ones.

Right now ModifyPsdActivity imports ResourceUtils from the util2 package and calls getString2 for its title and its success toast. Other activities do the same. VoucherExchangeActivity, ForgetPassWordActivity, CheckVersionActivity, BindPhoneActivity and WantRechargeActivity also pull ToastUtils, PermissionUtils, VersionUtils, DecimalTextWatcher, JsonUtil and Logs from util2. Some of them already mix in util classes such as ActivityStack and LoginInfoStore. That split is confusing, and the "2" suffix on method names says nothing about what they do.

I'm moving each caller over to the util package and the unsuffixed getString and getColor. I'm not adding shims or keeping util2 around as an alias, because that would leave two names for the same thing. The behaviour should stay the same, since the same string and colour resources are resolved.

What I still need to check is that every class these screens use exists under util with the same signatures. Once nothing imports util2, I'll look at whether it can go. A compile of the whole project is the real test, and a quick check that the titles and toasts still show the right text.